Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to recall, or lean on nearby comments, that 0 means visible and 8 means gone. In the back-press handling for the status search screens, the heading is restored with a literal 0. These calls should use the named Android visibility constants, so that intent is plain and the code reads the same everywhere. Behaviour must not change.

In the search back-press callback, there are three places that collapse the SearchView and then show the heading again. One is the downloaded-status branch, which resets hasLoaded. Another is the business-status branch, which resets permissionChecked. The last is the WhatsApp-status branch, which resets isPermissionPending. All three call setVisibility(0). That works, because 0 is View.VISIBLE, but the intent is hidden. Some of the other fragments even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literals confuse people.

I'm replacing each literal with View.VISIBLE, or View.GONE where the value is 8. I'm not adding a helper such as a showHeading method or a Kotlin extension. The goal is readability with no behavioural risk, and the platform constants are the most direct way to get it. The constants compile to the same values, so runtime behaviour is identical. This file already refers to View, both in casts of extra and in findViewById, so it probably already imports android.view.View. That still needs confirming.

The same cleanup runs through the other handlers and fragments. LanguageRedirectAction and BillingCallbacks hide adLoadingText. The business image and video fragments and the download update jobs toggle recyclerView, noResult and emptyView. Files that don't yet import View need the import added. The explanatory comments about 0 and 8 become redundant and could be trimmed later. No new test is strictly needed. A UI check that the heading reappears after search collapse on back press would pin down that nothing shifted.